The schedule reminder notifications from the homecoming plan's alarm receiver stop working on newer Android versions. On Android 8.0 and later, nothing appears when a reminder fires. When the app targets Android 12 or later, building the tap intent can fail outright. Reminders should show and open the schedule screen on current devices and keep working on older ones, because patients depend on these reminders for their homecoming schedule.

Right now AlarmReceiver builds a PendingIntent to HomecomingPlanScheduleActivity with a flags value of 0 and uses the plain Notification.Builder(context) constructor. There are two causes. API 31 and up requires every PendingIntent to declare whether it is mutable or immutable, so a bare 0 is rejected. On API 26 and up, a notification with no channel is silently dropped. Nothing in the receiver fills in or changes the intent later, so FLAG_IMMUTABLE is the correct choice and FLAG_MUTABLE is not needed. As the existing comment says, the fixed request code still means every reminder shares one PendingIntent. I'm keeping that behaviour as it is.

For the channel, I create a NotificationChannel with id "schedule", the name 行程提醒 and IMPORTANCE_DEFAULT, using m_notificationMgr, and only when Build.VERSION.SDK_INT is at least O. Calling createNotificationChannel again with the same id does nothing, so doing it on every broadcast is harmless and avoids needing separate setup code elsewhere. The builder picks the channel-aware constructor on O and later and falls back to the old constructor below that, so older devices behave as before. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs checking. A test on API 26+ and 31+ devices should confirm that a fired alarm posts a visible notification under the "schedule" channel and that tapping it opens the schedule activity. It should also confirm that a pre-O device still shows the reminder.